ChangeNumberDetailsActivity, like several other screens in the app, passes bare integers where Android already has named constants. Toasts use the literal duration 0, and the intent returned by the builder at the end adds the raw flag values 32768 and 67108864, with only a comment saying what they mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that the screen behaves exactly as it does today, with every Android value spelled out by name.

In the network callback, every branch shows a toast with a literal 0 as the duration. The three onResponse branches show the response message, the success message and the error message, and onFailure shows the throwable's message. A comment has to explain the flags 32768 and 67108864 in the intent builder: they are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Raw values like these carry no meaning at the call site, and a typo in one would still compile.

The fix is to use Toast.LENGTH_SHORT, which is 0, in place of the literal. The flag literals become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the named constants have the same values, nothing about runtime behaviour changes. I keep the two chained addFlags calls rather than merging them into one OR'd value, so the structure matches ChangeNumberActivity. Once the names say what the flags are, I cut the comment down to note only that these are the same flags ChangeNumberActivity uses. I leave the existing "null" behaviour of the error-message branch alone; changing it is outside this cleanup.

The same cleanup is needed in the sibling screens so they stay consistent. ChangeNumberActivity needs the same flags, LENGTH_SHORT, and android.R.id.home in place of 16908332. LikesFragment needs its combined flag value, its toasts and the share intent's action and extra keys named. ImageClickActivity's toasts and PrivacyActivity's home check get the same treatment. A test should confirm that the intent the builder returns still carries exactly the clear-task and clear-top flags, along with the comingFrom, number and otp extras.